When a user leaves the baby screen (for example to open settings) and then comes back, the screen is rebuilt with a second copy of its header, start/stop button and other parts. The same happens on the parent mode screen and probably on the connecting and update-info screens too. Each return should show exactly one of each part, the same as the first visit.

Today BabyScreenFragment, ParentModeFragment, the connecting screen and UpdateInfoFragment add their child fragments to the child fragment manager in onCreateView, with no condition. Returning from the back stack destroys and recreates the parent's view. The child fragment manager probably keeps the children it already holds and re-attaches them into the new view. The unconditional transaction then adds a second set on top. That is why each slot ends up with two views.

I'll guard each transaction by checking whether the child manager already holds a fragment in the first slot, such as R.id.header or R.id.parentModeHeader. All children go in one transaction, so one lookup should tell whether the set exists. Another option is to add children only when savedInstanceState is null, but that probably doesn't help here. On a back-stack return the fragment instance survives and is probably given no saved state, so the check would not stop the duplicate. Looking at the manager itself covers both that case and a true restore.

The tests should pin down the behaviour. In NannyPreferenceFragmentTest, visit the baby screen twice, tapping bt_off and then going back. Then assert that R.id.header and R.id.button each hold exactly one child view. Do the same in parent mode for parentModeHeader and parentModeControls. Counting the child views of each container shows a duplicate directly.